The main-screen deeplink test only checks a leaderboard link. It says nothing about whether a creator share link opens the artist detail screen with the right creator. Creator links are what get shared, so the test should cover that route and check the creator id that gets passed along.

Today `a deeplink opens its destination` opens the main screen with a VIEW intent for a leaderboard share URL. It waits until the activity shadow reports a started activity, then checks only that the component is `LeaderboardActivity`. That covers the simplest route, one with no parameters. It says nothing about routes that carry an identifier taken from the path, and a wrong mapping there would go unnoticed.

I'll point the test at a creator path ending in "mirasol". It should expect `ArtistDetailActivity` and also assert that the started intent carries "mirasol" under the `creator_id` extra. The extra is the part most likely to break quietly. I'm assuming the deeplink handler puts the path segment under that key; I still need to check the routing code to confirm the key name. The `LeaderboardActivity` import goes, since nothing in this file uses it anymore. The waiting helper stays the same.